In the buyer's "other orders" list, a row whose order code has no listed label keeps whatever status text the recycled holder last showed, so it can display a status that belongs to a different order. Also, when a request made from the row fails, the user sees no feedback at all. Unknown codes should show no status, and failed requests should tell the user.

Today `convert` in `BuyerOrderOtherBinder` switches on `orderData.getOrderCode()` and sets `tvStatus` only for the listed codes. Holders get reused, so an unlisted code leaves the previous row's label in place. That is the stale-status bug. The fix is a `default` branch that sets the text to an empty string, so every bind writes `tvStatus`. I prefer this over hiding the view: hiding would need every listed branch to make it visible again, while clearing the text touches only the unknown case. A null code still throws NullPointerException when the switch runs. That behaviour is outside this fix, and I keep the comment saying so. Codes "4" and "9" still share a label.

The request's `OnError` callback is empty, so a failure is silent. The success path already shows `commonData.getMessage()` through `ToastUtils.show`. I do the same with `error.getErrorMsg()`, which keeps feedback consistent, and update both comments to match. A test should bind a listed code and then an unlisted code to the same holder and check that `tvStatus` ends up empty. It should also check that an error triggers a toast.